The signature management screen can crash if one of its status observers gets a null value. This affects the CA sign-check callback, the CA user-status query and the password-free status query. Each one compares the incoming string to "sucess" in a way that throws when the value is null. The screen should treat null as "not success" and keep running instead of crashing.

Three observers in SignatureManageActivity call equals on the value they receive. These are the onChanged callback that checks for "sucess", the queryCaUserStatus observer and the queryCaNoPasswordStatus observer. If any LiveData or callback posts null, for example on a failed or empty response, the receiver is null and the call throws a NullPointerException on the main thread. That brings the activity down. The fix is to flip each comparison so the literal "sucess" is the receiver. A null argument then gives false and falls into the non-success branch. I prefer this to adding explicit null checks or TextUtils.equals calls, because it keeps each condition to one short expression. I am keeping the misspelled literal as is, since the producers presumably emit exactly that string. Correcting it here would break the match.

One edge case needs attention. In the first observer, the comment says any non-success value is shown to the user as an error message. With null now reaching that else path, it probably still needs a look to confirm that displaying a null message doesn't throw elsewhere. Other places that compare these status strings the same way should probably get the same treatment. A test should post null to each of the three observers and confirm there is no crash and the success-only side effects do not run. It should also post "sucess" and confirm the existing behaviour is unchanged.